Item adapters across the app do not agree on where the binding view holder comes from or what the per-item bind callback is called. Some use bindItem, others convertItem or convert, with holders from several packages. The hot news adapter should follow one consistent adapter contract so all list adapters behave and read alike.

Today the hot news adapter extends SimpleItemAdapter but imports BindingViewHolder from binding.item, and it overrides bindItem. Other adapters in the app import the holder from binding.item, viewholder, holder, or binding.delegate, and override bindItem, convertItem or convert. The adapter base is being settled on one holder type in binding.adapter, next to SimpleItemAdapter, and one bind callback named onBindItem. So this adapter has to point its import at binding.adapter.BindingViewHolder and rename its override to onBindItem. If it does not, the @Override no longer matches anything in the base class, and the types no longer line up.

The body stays as it is. It still checks holder and item for null, then looks up HotNewsItemBinding from holder.itemView. I am not changing the behaviour. The other adapters need the same two edits, and any caller that names the old callback needs a look. A test should confirm that items in the hot news list still get their data through onBindItem.